The repository that loads homes and waits for a server-side confirmation still uses an older set of shared building blocks: the previous repository base class, the older network exception, and the old API error exception built from a separate error object. The other repositories in this package are moving to the common base and error model. Left as is, this repository will not compile against them and will report confirmation failures in a form callers no longer expect. It should move onto the common model. The confirmation polling, the resend and the retry behaviour must stay exactly as they are.

Right now `AccessLinkRepository` extends `BaseRepository2`. In `awaitConfirmation` it catches `ConfirmationRequiredException` and reads the error code, message and request through accessor methods: `errorCode()`, `errorMessage()` and `request()`. If there is no `ConfirmationContext` in the coroutine context, it throws an `ApiErrorException` that wraps an `ApiError`. Otherwise it starts the handler and polls up to 1800 times, every 500 ms according to the comment. On INPUTTED it writes `confirm-code` and the inverted cache flag into the request's header map, falls back to `"{}"` for a missing body, confirms, and then resends. A separate loop in the same class retries `loadHomes` after `NetworkException` or `SocketTimeoutException`, and stops early on success.

The shared pieces have been reshaped. Repositories now extend `BaseRepository`. The transient-failure exception from the antifraud model package is now `ApiException4`. API errors surface as `ApiResponseException` carrying an `ErrorInfo2`. `ConfirmationRequiredException` and its request expose properties in place of getter methods: `errorCode`, `errorMessage`, `request`, and on the request `headers`, `body` and `url`. `timeout()` stays a function call. The sibling repositories are being moved in the same way, so this class has to follow or it breaks.

I'm keeping this as a mechanical migration rather than reworking the flow. The other repositories clearly repeat the same confirm-and-resend block, and pulling it into the base class is tempting. That would change several files' behaviour at once, and the copies already differ in detail: the handler method names and how the handler is fetched. So I change only names and access syntax here. In this file the handler is still obtained through `handler()` and started with `start`, and `code()`, `shouldCache()` and `error()` are left as they are. I only touch what the new types force. The `WRONG_RETRY_ERROR` branch now throws `ApiResponseException` from `handler.error()!!`, so I need to check that `error()` now returns an `ErrorInfo2` and not an `ApiError`. The `ApiError` import is probably unused afterwards, and that needs a look.

The edge cases are the ones that already exist, and they must not move. A missing confirmation context must still produce an error carrying the server's code and message. A null code or cache choice still throws `IllegalStateException`. `WRONG_RETRY_TIMEOUT` still throws `IOException`. The Cache-Control header must still be the negation of `shouldCache`. The headers must still be mutated on the original request map before `resend` reads it. If `headers` is now a read-only property that returns a copy, writes through it would be lost silently, so I have to confirm that it is the same mutable map.

Other parts of the code need to follow: any caller that catches `ApiErrorException` from this repository, and any other users of `BaseRepository2` or `NetworkException`. A test should cover three things. Without a context, the caught exception should be `ApiResponseException` with the original code and message. With a handler that returns INPUTTED, the resent request should carry `confirm-code` and the inverted Cache-Control value, and a null body should become `{}`. Finally, an `ApiException4` thrown during loading should be retried and not propagated.